Across the structure encoders (litematic, schem, the command-block and entity helpers, and the Chinese-format encoders), NBT values are built as pairs of a bare integer tag id and a value: 8 for string, 10 for compound, 3 for int, and so on. Nothing tells a reader what these numbers mean without a reference table, and a typo such as 9 for 10 compiles fine yet writes a wrong tag. I want every NBT value these encoders produce to say its tag type by name. The bytes written must stay exactly the same, so existing litematic and schematic output does not change.

Today the litematic writer builds its palette entries, metadata, region map and root compound by pairing raw numbers with values. "Name" is 8 paired with the block name, "Properties" is 10 paired with a map, "TimeCreated" is 4 paired with the current epoch seconds, "BlockStates" is 12 paired with the packed long array, "SubVersion" is 1 paired with a byte. Then NbtParser.write serializes the root with gzip. The same habit runs through BlockEntity, SCHEM_V1, MianYangEncoder and GangBanEncoder. One comment in GangBanEncoder even lists the mapping inline ("8 string, 10 compound, 1 byte…") because the code alone does not say it.

The problem is readability and fragility, not a known wrong output. Every one of these ids is a plain Int, so the compiler cannot tell a list id from a compound id. The only guard is the reader remembering the NBT spec. I want one shared set of named constants for the standard tag ids: END, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BYTE_ARRAY, STRING, LIST, COMPOUND, INT_ARRAY, LONG_ARRAY. Every call site should use them.

I am keeping the ids as Ints inside an object of constants instead of switching to an enum or sealed class. The existing shape is Pair<Int, Any?> (or Pair<Int, Any>) throughout, and NbtParser.write and SnbtWriter.writeSnbt probably dispatch on that Int. An enum would force changes to the parser and writer signatures and every consumer, for no change in behaviour. Named Int constants are a pure rename at each call site and keep the map types exactly as they are. I won't touch the rest of this file's logic. Bit-packing of blockStates, the palette ordering via getOrPut, and the volume counts stay as they are.

The main risk is transcription. Each literal has to map to the constant with the same value: 1 BYTE, 2 SHORT, 3 INT, 4 LONG, 5 FLOAT, 6 DOUBLE, 7 BYTE_ARRAY, 8 STRING, 9 LIST, 10 COMPOUND, 11 INT_ARRAY, 12 LONG_ARRAY, 0 END. In BlockEntity, tagOf's fallback of 0 becomes END, and its doc comment should say END instead of 0. The nested Position and Size compounds in the litematic region hold inner INT pairs too, and those need converting as well. TimeCreated and TimeModified must stay LONG, since currentTime is a Long. SubVersion must stay BYTE with its explicit toByte().

Beyond this file, the constant holder has to exist and be reachable from each encoder, probably alongside NbtParser. BlockEntity (UniqueID, Pos, CustomName, the command-block defaults, tagOf), SCHEM_V1's palette and header, and the two SNBT-building encoders all get the same treatment. GangBanEncoder's comment can drop its inline id table. Anything else in the project that still passes bare ids to NbtParser should get a look as well.

For testing, I want to pin down byte-identical output. I'd encode a small fixed structure through LITEMATIC_V1 before and after and compare the decompressed NBT. The timestamps vary, so either fix them or compare the tree with TimeCreated and TimeModified excluded. A schem round trip should match the same way, and so should the SNBT strings from the command-block path. A tiny unit test asserting each named constant equals its spec value would catch a mistyped constant directly.